The bridge methods in Test post work to the UI thread by setting `Message.what` to bare integers: 1, 2, 4, 5, 7 through 15, 17 through 23, and 50. `GameActivity` does the same with 3, 1 and 2, and its `onActivityResult` switches on a literal 9. Nothing at a call site says which handler branch a number reaches. Adding or moving a message type means hunting for matching literals across files. The senders should refer to the message types by name, and each name should be defined in one place next to the handler. Every value the handler receives must stay exactly as it is today.

Today every sender in Test builds a `Message`, sometimes with a `Bundle`, sets `what` to a literal, and calls `handler.sendMessage`. Each literal acts as a contract with whatever switch `MyHandler` runs, but only the surrounding method name hints at what a number means. `GameActivity` adds more: the BACK key and `onAskToExitGame` both post 3. They set `arg1` to 1 and 2 respectively so the handler can tell the two sources apart. `onActivityResult` matches a request code of 9 for the gallery pick. That 9 is the same number `openLocalPic` sends as `what`, so two unrelated-looking literals in two files have to agree.

I want one named `static final int` per message type on `MyHandler`, with every sender referring to it. I also want names for the two `arg1` values that distinguish the close-app sources. Putting them on the handler keeps each name beside the code that dispatches on it. An enum would be tidier on paper, but `Message.what` and `arg1` are plain ints. `onActivityResult` also needs a compile-time constant to use as a `case` label. Plain int constants fit both needs without any conversion layer.

The main risk is changing a value by accident. The mapping I'm keeping:
- `OPEN_NOTICE_WEB` 1, `CLOSE_NOTICE_WEB` 2, `CLOSE_APP` 3
- `OPEN_UPDATE_WEB` 4, `UPDATE_APK` 5, `APPLY_ALIY_PAY` 7
- `OPEN_SETTING` 8, `OPEN_LOCALPIC` 9, `OPEN_PLATFORM_LOGIN_PANEL` 10
- `OPEN_SDK_PAY` 11, `END_LOGIN_PART` 12, `Enter_Channel_Center` 13
- `Show_Browser` 14, `Upgrad_Versions` 15, `Exit_App` 17
- `Enter_Channel_HomePage` 18, `Enter_Channel_BBS_Url` 19
- `Notify_Role_LevelUp` 20, `Notify_Role_Create` 21
- `Switch_Account` 22, `OPEN_PLATFORM_ACCOUNT_CENTER` 23, `OPEN_SDK_PAY_NEW` 50
- `CLOSEDIALOGWITHOUTKEYEVENT` 1, `CLOSEDIALOGWITHKEYEVENT` 2

Two pay methods both send 11, so both use `OPEN_SDK_PAY`. The newer variant keeps its separate 50. The names mix casing styles. I'll match whatever spelling the handler's switch uses rather than renaming, because a rename belongs in its own change.

`OPEN_LOCALPIC` needs care. It serves as the `what` for the gallery request and as the `case` label in `onActivityResult`. That only holds if the handler really starts the picker with the same number as its request code, which I still need to check in `MyHandler`. If it does, the shared constant ties the two ends together. If the handler uses a different literal there, the `case` would silently stop matching. It also has to stay a true compile-time constant, or the `switch` won't compile.

Beyond Test and `GameActivity`, `MyHandler` itself should switch on the same constants, not on literals, or the duplication just moves. Any other classes that post to this handler probably carry the same literals and need the same treatment. The bundle keys stay as they are. The lowercase "url" in the browser message versus "URL" elsewhere is documented in a comment, and this work doesn't touch it. I'm leaving the message contents, the early-return guards and `setPlayerId` before the gallery post unchanged.

For tests, I'd pin each constant to its current numeric value, so a later edit that renumbers one fails loudly instead of misrouting a message. It would also help to drive a few senders, say `showWebView`, `closeApp` through both paths, and the pay methods, against a capturing handler. That would assert the received `what` and `arg1` plus the bundle keys. A case for `onActivityResult` should check that a result with the gallery request code still reaches the head-image branch.